Two gaps in the rewarded video ads need closing. A player who closes a rewarded video early still gets the reward, because the engine is told the reward completed on every close. Also, asking whether a reward video is ready for an unknown placement says no, yet showing one for that placement falls back to "base". Both should agree, and rewards should only go to watched videos.

At the moment Reward.onAdClose always sends REWARD_COMPLETE to the engine, and onRewardVerify only logs. Skipping the video therefore pays out the same as watching it. The fix I want is to remember in Reward that onRewardVerify has fired and to report completion on close only when it has. The flag has to be reset on every close, so a verified earlier view cannot carry over to a later ad that gets skipped. Resetting it when a new load starts is the other choice, but resetting on close is simpler. In AdsManager, postHasRewardVideo returns false for any entry that is not in rewardMap, while the show path falls back to "base". I'll make the has-check use the same fallback so the two answer the same way.

For tests, the AdsManager test has to change its expectation for "shop" (unknown) to true. I'll also add a test that constructs a Reward, calls onAdShow and then onAdClose without a verify, and checks that the engine never receives REWARD_COMPLETE.